Several names in the app mislead readers. MenuLevels takes its level-button count from a field called hintCount, and the menu TextView is held in a variable called mCallApi, which has nothing to do with an API. Rename these so each name says what the value really is, making the level menu code easier to follow and less likely to be misused.

In MenuLevels, levelTotal is set from app.hintCount, which starts at 10. It is really the number of questions or levels to show as buttons, so reading it as a hint count is wrong. The comment above that assignment also names hintCount and must change with it. The field is declared in MainMyApplication, so I am renaming it there to questionCount. I am also renaming flagUnused to soundLoaded, since SoundLoadListener sets it when a sample finishes loading. Any other reader of hintCount or flagUnused in the project probably also needs updating, and I still need to check for those. The compiler will flag any I miss.

The local variable mCallApi only holds the tv_menu view and gets a ReviewLevelClickListener, so tvMenu fits, and it matches the nearby tvReset and tvNext. Behaviour must stay exactly the same: levelTotal still comes from the same field, and the listeners are wired as before. A check should confirm the menu still shows questionCount buttons.